The activity view has two bugs. When the table is sorted or filtered, editing a task refreshes the wrong row, because the selected view row is passed where a model row is expected. And when reloading tasks fails, the error is only printed and the old list stays on screen as if the reload had worked. Both should behave correctly.

On event 1 the handler takes table.getSelectedRow() and passes it straight to refreshActivity. That index is a view index. If the table is sorted or filtered it points at a different model entry, so the update lands on the wrong task. The fix is to convert it with table.getModelRow(selRow) before calling refreshActivity. setRowSelectionInterval still works in view coordinates, so selRow stays as it is there. I still need to check what getModelRow returns for -1, and whether event 1 can fire with no selection at all.

In the reload path, the inner catch calls printStackTrace. The previous list and m_taskDateRange are left in place, and populateTable then shows stale data. I'll wrap the error in a RuntimeException that keeps the message and cause, rather than clearing the list or adding a flag. That stops the silent success. Nothing catches it in the outer DataSourceException handler, so callers need a look to see how an unchecked failure reaches the UI. Tests should check two things: editing under a sort updates the right model row, and a failing reload throws instead of showing the old list.